The profile's wake tests only cover one follower who wakes once, so the wake list is never checked against several followers or against a follower with no profile name. Such a user should stay out of the list rather than appear as a blank row, while their wakes still count toward the DJ's total on the profile. Each listed follower should show their own name and their own wake count, for example "1 time". The test should pin this down so a regression in the list is caught.

Today aWakeCountsForTheDjAndShowsInTheWakeList has one follower add a relationship to the DJ and wake once. It then reads the first UserRelationShip row with no filter, and checks that the profile shows "1" and that the wake list has one child. With only one row, getFirst is enough. But the test never shows which follower a row belongs to, whose count it shows, or how a user without a userName is handled.

I'm extending the scenario. First, a fixture user "4001" has userName removed and saved, follows the DJ, and wakes up to them twice. Because updateWakeCount runs asynchronously, I wait after each wake until the DJ's wakeCount reaches that number. Firing both wakes and waiting once could race. Then I make a second follower, "Morning Tester", through Fixtures.user and assign it to me. It follows, which brings followerCount to 2, and wakes once, which brings the DJ's wakeCount to 3. With two relationship rows, the row lookup has to filter on user1 equal to me. Otherwise the assertion of wakeCount 1 and a non-null lastWakeUpDate could land on the nameless user's row.

On the screen, the profile's wake figure should read "3", because the nameless user's wakes still count toward the DJ. The wake tab should still hold exactly one child, because the nameless follower is left out. That single row should show "Morning Tester" in left_content_text1 and "1 time" in left_content_text3, which checks the per-follower count and its singular wording. If the list does not yet skip users without a name, or crashes on a missing userName, this test probably exposes that, and the list code then needs a look.